When a user turns analytics on or off in settings, the running app keeps the value it read at startup. Any Analytics created afterwards still follows the old choice until the app restarts. The user's current choice should take effect without a restart.

In the Hilt AnalyticsModule, provideAnalyticsEnabled is annotated with @Singleton. Its @AnalyticsEnabled value is read from Settings once and then cached in SingletonComponent for the life of the process. Its own doc comment says later changes to the stored setting are not seen by injected consumers until restart. That caching is the cause. I plan to drop the @Singleton scope, and the now-unused javax.inject.Singleton import with it, so the provider reads Settings on every injection. I will update the comment to match.

This only helps consumers that are built after the change. If the Analytics binding is itself scoped as a singleton, or some holder keeps an injected boolean, they still carry the stale value. I need to check how AnalyticsImpl is provided and where @AnalyticsEnabled is consumed. Those places may need a Provider or a fresh injection. Reading Settings on each injection should be cheap, but I'll confirm that. A test should toggle the setting and then assert that a newly injected value matches the new setting.